The settings screens that show a native ad name their fields in confusing ways. In the background settings screen, the held NativeAd is called `disposable` and the AdLoader is called `holder`. The notification and other-settings screens call them `adDisposable` and `adHelper`. This reads as though they were RxJava disposables, and it sits right next to a real CompositeDisposable. Callback parameters and locals are also vaguely named, such as `id`/`position` for a dialog id and a colour, `rd_group_pos`, `toolbar2` and `e2`. I want clear, consistent names across these screens and the ad callbacks that touch them, with no change in behaviour.

Today BackgroundSettingsActivity keeps its loaded NativeAd in a public field named `disposable` and its AdLoader in `holder`. The class also has a `compositeDisposable` that really is an RxJava container, so onDestroy reads as if it releases two kinds of subscription. In fact it clears the composite and then destroys and nulls the ad. The comment there even calls the ad "the single disposable". The Kotlin settings screens use a second vocabulary, `adDisposable` and `adHelper`. So the same concept has two names in three screens, and neither says what it is. I'll rename the fields to `nativeAd` and `nativeAdLoader` everywhere so the ad lifecycle reads the same in each screen.

These are public fields, and other classes reach into them. That means the rename has to move together with every reader and writer. SettingsCallback reads `bsa.disposable` and `bsa.holder.isLoading` for the background screen, and `osa.adDisposable`/`osa.adHelper` for the others screen. CallbackAdapter does the same for NotificationSettingsActivity. m20 assigns the MainSettingsActivity ad and calls the Kotlin setter `setAdHelper`, which becomes `setNativeAdLoader`. MainSettingsActivity's own field probably needs the same rename, since m20 touches `activity.disposable`. I still need to grep for any other reference, including javadoc in m20 that names the old fields. Keeping the old names with aliases isn't worth it, because these are internal fields.

While I'm here I'll fix the misleading parameter names in onColorSelected. The first argument is a dialog id compared against R.id.color_button, and the second is the chosen colour written to BG_COLOR and passed to setColor. So `dialogId` and `color` fit better than `id` and `position`. The local `rd_group_pos` holds the type radio group, `toolbar2` is a toolbar binding, and `e2` is just an exception. None of this changes logic. The onDestroy ordering, the null check before destroy, and the isLoading gate before attaching the ad view all stay as they are.

There is nothing new to unit test, because behaviour is unchanged. The real check is that everything compiles, since a missed Kotlin property accessor or Java field reference fails the build. A quick manual pass is also useful. Open each settings screen, let an ad load, and leave the screen. The ad card should appear as before, and no crash should come from the `!!` on the loader in the callbacks.